The theme colour module carries leftover aliases that duplicate the palette-backed colours and confuse anyone picking a colour. These are the hardcoded AppColors.linkColor, the ThemeDefaults wrapper with its instance, and ThemeColors.DISCOUNT. The theme should keep one clear way to reach each colour, so these redundant entry points should go.

AppColors exposes its roles through palette getters such as discount, neutral and buttonText. linkColor is the odd one out: it is a fixed Color(0xFF1E88E5) that ignores the palette, so it never follows a palette change. ThemeDefaults only wraps AppColors behind a singleton instance, and ThemeColors.DISCOUNT just returns AppColors.discount.main under a second name. Neither adds behaviour. They are parallel ways to reach the same values, and a newcomer can't tell which one is canonical.

I'm deleting all three outright instead of deprecating them. They are thin aliases, and callers can switch to AppColors directly: AppColors.discount.main in place of DISCOUNT, and AppColors in place of ThemeDefaults.instance.colors. linkColor has no palette equivalent, so any link styling that uses it needs a deliberate choice of palette role, and I still need to check which screens use it. ShopColors, Warning and the top-level palette accessor stay as they are. The real check is that the project compiles with no remaining references to the removed names, and a quick visual check of discount and link colours confirms nothing shifted unexpectedly.